The light control screen has no single way to turn a product's lighting preset (a `Lighting`, with its logo, ring and notch) into the frame sent to the speaker. Applying a preset should always produce an enabled frame carrying that preset's logo, ring and notch.

`LightControlViewModel` already works with `LightFrameInfo` from the connection layer and gets presets through `GetLightingPresetsUseCase`, but nothing maps a product `Lighting` into a frame. Each place that needs one would build the `LightFrameInfo` by hand and could forget to set `enabled`. I want one internal extension, `Lighting.toLightFrameInfo()`, placed at file level after the view model. It copies `logo`, `ring` and `notch` and always sets `enabled = true`, because choosing a preset means the user wants the light on. That rule goes in the KDoc so nobody later derives `enabled` from the preset.

A plain top-level extension is better than a view model method. It stays pure, can be tested without a view model, and `internal` keeps it inside this module. Call sites in the view model or the preset handling probably need to switch over to it, and I still need to check them. A test should confirm that all three fields are copied unchanged and that `enabled` is always true.